The order-page test asserts the total "¥6.80" right after the title loads. It fails whenever the points-deduction switch is on, or when the total is recalculated a bit later. The test should reliably check that with points deduction off the total equals the receipt's sum.

Right now the test waits up to 10000 ms for the title text to contain "|", checks it reads "朝阳菜市场 | 老王蔬菜", and then compares tv_sanhuidingdanact_heji to "¥6.80" once, straight away. That single read makes two assumptions. One is that points deduction is off. The other is that the total has already been filled in by the time the title shows. If the toggle tb_sanhuidingdanact_jfkg starts out checked, a deduction probably lowers the total. And a recompute that comes after the title would also break a plain assertEquals.

So I first make the state known. If the toggle is checked, I call performClick on it, not setChecked, so its click handler probably runs and the total gets recomputed. Then I poll with ScreenText.waitFor for up to 5000 ms until the text equals "¥6.80", instead of reading it once. That turns the check into "the receipt's 3.00 + 3.80 with no deduction" and no longer depends on timing. A comment in the test records where the figure comes from.